The bank-card binding screen keeps its "please wait" progress dialog in a static field on SubmitBankcardActivity, and other payment screens do the same. A static dialog outlives its screen and can hold on to a finished activity. It can also let one screen dismiss or reuse another screen's dialog. Each screen should own its own dialog, with the same show-once, non-cancellable and always-dismissed behaviour.

In SubmitBankcardBindTask, onPreExecute checks SubmitBankcardActivity.progressDialog. If the field is null or the dialog is not showing, it creates a non-cancellable ProgressDialog for this.activity and stores it in that static field. onPostExecute dismisses it from the same static field before it handles the result. The task already holds the activity, so a dialog that is conceptually per-screen lives in class-wide state. A destroyed activity can stay reachable through it, and two instances would share it.

I plan to read and write activity.progressDialog on the task's own activity. For that, the field on SubmitBankcardActivity has to become an instance field the task can reach, which I still need to confirm on that class. I keep the guards as they are: show only when none is showing, setCancelable(false), and dismiss at the top of onPostExecute before the null or code -1 failure toast. That way repeated taps still don't stack dialogs. The sibling tasks (RechargeTask, OrderLoadTask, RepayOrderTask and others) move the same way, so their activities need the same field change. A test should check that a second execute on the same activity reuses the showing dialog, that the dialog is dismissed on both success and failure, and that separate activity instances get separate dialogs.